The code that reacts to a chosen subscription plan no longer compiles. It uses the product's offer details and the activity's subscription as if they could never be null, but both are nullable. The build needs to pass, and choosing a plan must still start the purchase flow as it does now.

The observer pulls `productDetails.subscriptionOfferDetails` into a value declared as a non-null `List<ProductDetails.SubscriptionOfferDetails>`. That property is probably nullable in the billing library, so the assignment fails to compile. Further down it calls `launchPurchaseFlow` on `activity.subscription`, which is nullable too, with the plan's `productDetails` and `offerTokenPosition`. Callers in other places are also moving from `viewModel()` and `binding()` to property access, but the plan-handling code here uses neither.

I could use safe calls with an early return. That would quietly skip the purchase launch or the trial pricing, and a tap would do nothing. A non-null assertion on each value keeps the declared list type and the current flow. It also fails loudly if a product has no subscription offers or the subscription was never set up. A test should check that a subscription product with offers sets `activity.currency` from the first pricing phase and calls `launchPurchaseFlow` with the selected product details and offer token position.